Several home-screen tests each carry their own private copy of a helper that makes the sign-in SDK report a successful sign-in. The copies have already drifted: one polls and sleeps, the others await. Tests needing a signed-in user should share one sign-in step that lives beside the existing phone sign-in helper.

OutputModesTest, LiveStreamTest and DisplaySettingsTest each define a private static signIn(). It takes ILoginService from AxisCenter, calls loginSuccess(10001L, "tester") and awaits until getLoginStateFlow() holds LoginState.LoggedIn. LocalRecordTest does the same thing with its own loop: it sleeps 10 ms, idles, tries up to 300 times, then asserts. PhoneSignIn already holds the test sign-in paths, a full phone-code sign-in and a sign-out that leaves the next test signed out. I'll add a public static reportedBySdk() there. It uses PhoneSignIn's own waitFor with the same LoggedIn condition, and it documents uid 10001.

I won't make callers drive the full phone flow. These tests only need the SDK's success report, not the login screen. Every signIn() call site in those four tests becomes PhoneSignIn.reportedBySdk(). Their now-unused ILoginService and LoginState imports go away. LocalRecordTest's loop idled the main looper while it polled. I still need to check that PhoneSignIn's waitFor also lets the state flow settle. Otherwise that test could time out. Tests should confirm that each caller reaches LoggedIn before opening its panel.